The profile observer launches its coroutines through two helpers with unclear names: one takes a scope, a null, a block and the number 3, and the other turns a view model into a scope. Readers cannot tell what scope, dispatcher or start mode is used without tracing the helpers. The same pattern appears in the other observers and click dispatchers. I want every launch in this observer to use the standard kotlinx launch and the androidx lifecycle or view-model scope directly. Behaviour must not change: each job keeps its current scope, context and start mode.

In `ProfileObserver`, most branches that start background work call `os.f_2.d(scope, null, block, 3)`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment)` for fragments such as `VideoSpeakFragment`, `SettingContainerFragment`, `SettingFragment`, `RealNameSettingFragment` and `SurveyDoneFragment`. For `MainThemeViewModel` it comes from `v5.u2_2.p(viewModel)`. The call shape, with a null in the context slot and a trailing 3, probably matches the synthetic default-argument form of `launch`. Nothing at the call site confirms that, so every reader has to look the helper up.

The fix is to call the real entry points. `BuildersKt.launch$default(scope, null, null, block, 3, null)` passes null for context and start, 3 as the mask that marks both as defaulted, and a null marker. That gives `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is what the old call probably produced. `ViewModelKt.getViewModelScope` replaces `v5.u2_2.p`. I keep the `$default` form rather than building an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The default form mirrors the existing argument order, keeps each edit mechanical, and matches what the sibling observers (`ObserverRouter`, `LiveDataObserver`, `ClickDispatcher2`) are moving to.

The block arguments stay the same wherever they already fit. `VideoSpeakProblemObserver`, `SettingContainerPopBackStackCoroutine`, `RealNameCheckCoroutine` and `UserThemeUpdate` are still built with their trailing null continuation. The `SettingFragment` and `SurveyDoneFragment` lambdas keep their bodies and only change the launcher they are passed to. The `SurveyDoneFragment` branch that calls `launchWhenResumed(new NewAccountCoroutine(...))` is a different API and stays as it is.

One branch needs more than a rename. `BookmarkButtonSelectAction` is currently passed straight to `launchWhenStarted` with a null continuation. Its constructor is changing to take only the fragment and the Boolean and to expose `run()`, like `BookmarkSelectAction` in `ObserverRouter`. So here I wrap it in a lambda that builds the action, calls `run()` and returns `Unit.INSTANCE`. The `bool2 != null` guard and the `launchWhenStarted` deferral stay. The action still runs only once the fragment reaches STARTED. The difference is that `run()` is now a plain call. If the old action suspended in the middle, that suspension is gone, and I need to check the action body before I trust the switch.

Other edits go with this. The file needs imports for `kotlinx.coroutines.BuildersKt` and `androidx.lifecycle.ViewModelKt`, and `Unit` is already imported. `BookmarkButtonSelectAction` needs the constructor and `run()` change. The other observers and dispatchers get the same replacement, and once every caller is gone `os.f_2.d` and `v5.u2_2.p` may have no callers left. Whether they can be deleted still needs a look. I also need to check that the `getViewModelScope` here resolves to the same scope object as the old helper, so that jobs are still cancelled when the view model is cleared.

Tests should lock in that behaviour is unchanged. A fragment test for `VideoSpeakFragment` should check that a result accepted by `CertificationNotifyMapper.canHandle` starts the problem flow. It should also check that nothing is launched when `canHandle` is false. For the setting container, a test should check that popping back happens only when `destinationId == R.id.profileContainerFragment`, and that `onProfileReselected` is still called in that case. The bookmark branch should run its action only after the fragment is started and never for a null Boolean. A view-model test should check that `UserThemeUpdate` work is cancelled when the view model is cleared.